The style field that holds the icon's width percentage is called badgeScale, though it sits next to heightPercent and sets the preview width as a share of the icon width. The misleading name makes themes and icon views hard to read. Give it a name that says what it holds, used the same way everywhere.

Right now the grid and list styles in AllAppsController assign themeLabelTextMarginNumerator to badgeScale and themeLabelTextMarginDenominator to heightPercent. In GridFolderIcon, previewWidth is computed as width * badgeScale / 100, the exact counterpart of previewHeight from heightPercent. So the value really is a width percentage. The old name probably comes from its other use: the icon views also pass it to AngleMath.scaledPercent to get badgeSize. I'm renaming it to widthPercent so it matches heightPercent. I'm not splitting it into two fields, because that would force every theme to set both and let the two drift apart.

This is a pure rename with no change in behavior. Every writer and reader has to move together: both style blocks here, PousTheme, HitechTheme, the icon views, FolderIconView9 and IconShapeTableTest. Any caller I miss will simply fail to compile. The local names such as themeLabelTextMarginNumerator stay unclear, but I'm leaving them alone. A test should check that preview width still equals width * widthPercent / 100 and that badgeSize is unchanged for the same input.